The tests that open a screen while the backend is unreachable each set this up in their own way. The radar test keeps a helper that other test classes import from it. The duty-info test carries its own inline copy. The two copies differ: only one clears OkGo's connection pool and waits for the screen's other requests to settle. One shared, complete way to do this is wanted, so every such test behaves the same and the failure stays contained.

Right now RadarPictureTest.openUnreachable calls AppRun.server() and saves http.proxyPort. It drops the pooled connections, points the proxy port at a port that was just closed, opens the screen, asserts that the expected toast appears, and then restores the port. It does not evict OkGo's own connection pool, so a kept connection could still reach the backend. It also restores the port right after the first toast, so the screen's later requests may go through. DutyInfoTest repeats the same steps by hand, but it does evict OkGo's pool and calls AppRun.settle() before restoring the port. I want a single version in AppRun that covers both: evict both pools, and call settle() in the finally block before restoring the port, so every request the screen starts fails while the backend is unreachable.

Since AppRun is not a JUnit test class, I throw an AssertionError naming the missing message instead of calling assertTrue. The radar test then calls AppRun.openUnreachable and drops its now-unused imports. The duty test shrinks to a single call. The other meteorological test changes its static import to point at AppRun. The existing tests already pin down the behaviour: dead playback buttons after a failed load, and the "no records" view appearing under the all-records tab.